The place editor screen has some misleading names and dead code that make it harder to follow. The field that holds the price widget is named as if it were a star rating, so anyone reading the save path or the form-filling path has to check which widget `R.id.pricing` really is. The last-known-position variable in the "use current position" flow has a one-letter name. After a new place is saved, a bundle is built and never used. Tidy these up so the code says what it does. User-visible behaviour must not change.

The `ScaleRatingBar` field is named `ratingBar`, but it is bound to `R.id.pricing`. It is only ever used to read and write `place.price`: the form-filling code calls `setRating(place.price)`, and the save code casts `getRating()` to an int for `place.price`. "Rating" suggests user reviews, which is misleading. I'll rename it to `priceBar` and keep the `ScaleRatingBar` type. Wrapping it in a price-specific widget or helper isn't worth it for a rename with no behaviour change.

In the current-position click handler, `final Location l` holds `GpsHelper.INSTANCE.getLastLocation()`. Its latitude and longitude feed `GeocodingClient.reverseGeocode`. I'll rename it to `lastLocation` and leave the null check and the listener fallback described in the comment as they are. It must stay `final`, because the anonymous `DoneCallback` might capture it.

In the save success path, after `final int id = (int) o;` the code builds a `Bundle` with `placeId` and `isCrashpad` set to false. Nothing in the surrounding lines passes it anywhere. The comment says the detail fragment for the new id opens after a 500 ms wait through `showFragment`, so the id probably reaches that fragment by another route, such as a factory method. Before deleting the bundle, I still need to check the code that follows in that callback. If the bundle were later handed to `setArguments` or similar, removing it would drop the `isCrashpad` flag. If it really is unused, removing it is safe. The `(int) o` cast stays, since the comment notes it deliberately fails on non-Integer replies.

All four references to the field need updating: the declaration, the `findViewById` binding, the fill and save uses, and any other use elsewhere in the class, so the build catches anything I miss. The layout id `pricing` stays the same, so the layout XML doesn't change. This is a pure refactor and there's no new logic to test. A test could pin down the round trip: a place with a given `price` fills the bar, and saving writes the same integer back. Separately, creating a new place should still open the detail view for the returned id.